In the DordeRia repository interface, the DordeRiaLayerOrigin parameter of postDordeRiaAnswer and postDordeRiaCancellation is named layerOrigin. I want it called origin, so the contract matches the naming used where these methods are implemented and called, and reads consistently.

Right now DordeRiaRepository declares postDordeRiaAnswer(layerOrigin, rating) and postDordeRiaCancellation(layerOrigin). Both take a DordeRiaLayerOrigin and return Result<Unit>. The type already says it is a layer origin, so the parameter name only repeats it. Renaming it to origin makes the interface shorter. Nothing else in the interface changes: delayDordeRia and shouldShowDordeRiaLayerWithTimeout stay as they are, and both post methods keep their types and return values. I am only changing the parameter name, not the type.

In Kotlin the parameter name is part of the call site whenever named arguments are used. So any caller that writes layerOrigin = ... will stop compiling, and I still need to search the callers. Implementations that override these methods with a different parameter name would compile with a warning, so I will align the implementing classes and any fakes to origin as well. There is no behaviour to test. A clean compile, plus the existing tests still passing, is enough.